The coordinate classes are hard to read. EquatorialCoord writes π out as a long numeric literal wherever it converts between radians, hours and degrees. decString builds throwaway argument arrays just to format one integer. The sibling coordinate classes have similar clutter: repeated magic numbers for degrees-per-radian and 2π, and redundant casts. I'd like this code cleaned up so the intent of each conversion is obvious at a glance. Every computed value and every formatted string must stay exactly as it is now.

In EquatorialCoord, both constructors turn a radian longitude into hours by multiplying by 12 and dividing by the literal 3.141592653589793. They then add 24 until the value is non-negative. ra_rads reverses the conversion with the same literal, and setDecDeg uses it again for degrees to radians. That literal is exactly the double value of Math.PI, so I can swap in Math.PI without changing a single bit of output, and the name says what the number means. The wrap-to-[0, 24) loops and the sin/cos caching stay untouched.

decString currently declares an Object[] up front, fills it by hand with an Integer.valueOf result, and passes it to String.format. String.format is varargs, so passing -dec_deg or dec_deg directly autoboxes to the same single argument and produces the same "S%02d°" / "N%02d°" text. I keep the rounding expression and the sign test exactly as they are, because this is a readability pass, not a behaviour change.

The same cleanup belongs in the neighbouring classes. HorizonCoord should use the radToDeg and two_pi names it probably inherits from SphericalCoord, instead of repeating 57.29577951308232 and 6.283185307179586. That is worth confirming before relying on it. RA and Dec can drop the (double) casts on int hours and degrees, since mixed arithmetic with a double widens anyway. In ScreenCoord, mag and xmag only lose an explicit outer cast; the float product is still computed first and widened on return, which is what the doc comment describes. Tests should pin down that ra_hrs wraps a negative input such as -π/2 to 18. ra_rads should round-trip. decString should still give the same strings for a positive declination, a negative one, and zero.